The task view models are hard to follow. Parameters carry single-letter names like z and zt. The function that reads the list order is called awaitResult. A method that deletes a task is named as if it selected one or refreshed the list. A comment about folder watching describes something the code does not do. Doc comments point at names that mean nothing to a reader, and there are casts that do nothing. I want names and comments that say what the code actually does, with no change in behaviour, so the next person editing deletion, filtering or refresh does not misread it.

In TodoListViewModel, the folder-watch method cancels any old watch and starts a new one only when repository.store.folderUri() is non-null. The comment above it talks about loads starting when a file is selected and refresh(true) always running, which says nothing about that condition. I will replace it with a short note that only a chosen folder is watched. The doc comments on ReadArgs and matchesFilter send the reader to names elsewhere, TaskRef and Launcher.matchesFilter. They add nothing, so I will drop those asides.

Most of the problem is naming. updateTasks and visibleTasks take the ListOrder as zt, getTasks takes its ReadArgs as z, and refresh takes a Boolean z that really means whether to show the loading state. I will rename these to order, args and showLoading. awaitResult only reads the settings and resolves the markers into a ListOrder, so I will call it loadListOrder.

The worst case is the TodoListViewModel extension named refresh(args: ReadArgs). It deletes a task, yet it overloads the member refresh(Boolean), and its body itself calls refresh(false). The same goes for GalleryViewModel.selectItem, which removes a task through TaskListEditor.removeTask. I will rename both to deleteTask. They have different receivers, so the two names do not clash. The extension's own refresh(false) call goes to the member either way. In the same pass, GalleryViewModel's sourceConfig becomes settings, PageLoadTask.saveTask's location and file become target and task, and the local names in writeEdit and updateItems follow along. I am choosing renames over wrapper functions because a deprecated alias would keep both names alive.

visibleTasks has casts that do nothing. The map is typed Map<String, List<*>>, so entry.key as String is redundant. displayNames is Map<String, String>, so the String? cast on its lookup is redundant too. entry.value as List<Any?> does nothing either, since List is covariant. GalleryViewModel.updateItems already passes a List<*> to TaskListEditor.parseTasks, so I expect dropping the cast to type-check; I will confirm against parseTasks' signature. In the pending-write completion path, the temporary v around refreshPending.getAndSet(false) can be inlined. getAndSet still clears the flag atomically, so only one caller runs the deferred refresh(false).

What else needs attention: every caller of awaitResult, selectItem, the refresh(ReadArgs) extension and sourceConfig has to be updated. That probably includes UI code that triggers deletes and builds view models with a settings store. I also need to look for named-argument call sites that use z = or location = and for any reflection or string lookup by these names. Comments that mention the old names, such as the one in writeEdit's doc and the note about the first load in GalleryViewModel's init, should be updated so none of them go stale.

Behaviour should not change, and tests should hold it there. visibleTasks should keep the map's insertion order, skip entries with no display name while leaving them in the map, and leave out done tasks. getTasks should return an empty list for an unknown URI. When several writes are pending, refresh(false) should run once, only after the count drops back to zero. deleteTask on both view models should update optimistically, roll back on a failed write only if the lines are unchanged, and emit a read error and refresh when removeTask returns null.